Several things go wrong on the channel human-detection settings screen. A minimum person size typed into the edit box is not the value that gets checked and saved. Tapping a selection option twice quickly can open two dialogs. Changing a selection in the list does not update the list on screen. The alarm sound label can show the wrong sound, or none, when audio numbers are not a plain 1..n sequence. The screen should show and save exactly what the user chose.

The minimum-size check reads its value from mProgressText through a_2.i, a helper whose name is unclear. The comment assumes the seek bar and initdata keep that text in step with the edit box. When the user types into mMinSizeEditText directly, that assumption probably fails, so the empty check and the saved value use stale text. I'll read mMinSizeEditText itself, trimmed, so the empty-value toast and the stored number match what is in the box. In chooseVoiceFragment, a new StandardTypeSelectionFragment is created and then passed to FragmentCheckUtil.fragmentIsAdd. A fresh instance is never added, so the guard never fires and repeated taps stack dialogs. I'll check the previous instance first, with a null guard for the first tap, and only create the new one after that check passes.

In the click handler that sets flags across mLists, the model changes but mMyAdapter is never told, so the rows keep their old checked state. Calling notifyDataSetChanged after the loop is enough. A narrower per-item update would be harder to get right, because more than one row's flag can change.

The alarm label uses mList.get(mCurAudioNo - 1) under the condition mCurAudioNo <= mList.size(). That assumes audio numbers equal list position plus one. If numbering has gaps or a different order, it shows the wrong title. A value of 0 or less gives a negative index, and the surrounding catch swallows the exception. I'll search for the entry whose getAudioNo equals mCurAudioNo and stop at the first match. If none matches, the label is left unchanged instead of showing a wrong title. Tests should cover a typed minimum size differing from the progress text, a double tap opening a single dialog, the list redrawing after a selection, and a non-contiguous audio list resolving to the right title.